There is no end-to-end coverage for inviting a lobby player to your table from an empty seat. A seated player can tap an empty seat, open the invite popup, pick someone from the waiting-room player list, and expect that person to get an invitation that, once accepted, puts them at the same table. Today nothing checks this flow across the real server. A regression in the seat touch handling, the popup, the player list, or the invite and accept messages would go unnoticed. A test should cover it from the tap all the way to the invitee being seated.

The lobby jobs test already drives a second client through a `Peer` helper. It logs in, sends requests and waits for replies with `ask(code, answer, fields...)`, which sends and then polls `received`, waiting up to five seconds for each message, until a message with the answer code arrives. That works for request/response pairs. An invitation, though, is pushed by the server with no request from the peer, so there is nothing for `ask` to send. I split the waiting half out into its own `await(answer)`, and `ask` just calls `send` and then `await`. I prefer this to sending a dummy request or copying the polling loop, because there is then only one place that drains the queue.

In the scenario, "lan" (the UI user) opens table 7 and waits until the `PhomTableActivity` has a `game`. Then a second account, "minh", is created, logged in, and parked in the waiting room with request 69 and reply 70. I am inferring that 69/70 means entering the lobby from how it is used, and it still needs a look against the server's handler.

To reach the invite popup I touch the empty seat through the scene's `onSceneTouch`, using `StandardArcherSlot.getPosX(1)`/`getPosY(1)` for seat index 1. I send a down event and then an up event, wrapped in the engine's touch-event class, whose name is unclear but takes an action, x and y. Then I click `btn_invite_watingroom` in the latest popup window and find minh's row in `lv_playerlist` by matching `PlayerInfo.getName()`. I trigger `performItemClick` with a real row view, because the item handler may read from the view.

The test should pin down the invitation payload: message 67 carries table id 7, a zero byte (probably the seat or game type), an int I skip, and the inviter name "lan". Accepting with request 68 and fields table 7 / 0 should bring back reply 9, whose third byte is the table id 7, showing minh was actually seated. Reading payload fields in order is fragile, so I keep the assertions to the fields whose meaning I'm confident of. The `finally` block disposes minh's connector so a failure doesn't leak the socket into later tests. The new imports (`ListView`, `StandardArcherSlot`, `PlayerInfo`) are the only other change in this file.